The composable content lambdas, such as the button/card content renderer, return a project-specific unit singleton rather than the standard Kotlin unit value. Callers on the Kotlin side expect the real `Unit`, so these return values do not match what the function interfaces promise. Every such lambda should return Kotlin's `Unit.INSTANCE` consistently across the codebase.

Right now ButtonOrCardContent.invoke handles two kinds: the tonal-button branch and the default card branch. Each one finishes drawing its label through Label.show and closes the render scope, then returns `UnitValue.INSTANCE` from `base`. Several other lambda classes do the same thing with `UnitValue` from `base`, `core` or `app.core`. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, gets a different object. Keeping a separate unit type around also means there are several competing "nothing" values.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not changing any of the rendering calls. I'll drop the `base.UnitValue` import here. The same swap is needed in the subuser actions, the recomposition wrappers, the storage producer, TabsContent and ScheduleScreensKt, plus any remaining users. Once those are done, I still need to check whether the old unit classes have any references left before deleting them. A test should invoke both kinds, and confirm that the returned object is the same instance as `kotlin.Unit.INSTANCE`.